When a live program's scheduled window opens while the countdown overlay is still on screen, the overlay goes away but playback sometimes never starts. That happens if that program was already the last one marked as watched. The stream should start once the countdown ends, and it still must not restart on every one-second tick.

Inside the window check (endTime minus serviceTime greater than the elapsed time since mServerTimeTimestamp), the code hides mRootWatchTime. It calls setEnabledChannel and playLive only when mWatchTimeIndex differs from i, then records i. That guard keeps the 1 s tick from restarting the stream. But if mWatchTimeIndex already equals i while the countdown overlay is showing, the overlay is hidden and nothing plays. This could happen when the user returns to the same entry before its window opens, though I'm inferring that scenario.

So I read the overlay's visibility before hiding it. A visible overlay means we are moving from countdown to live, which is a real state change that should trigger playback even when the index matches. On later ticks the overlay is already GONE, so the old guard still stops restarts. A test should pin down three things: the same index with a visible overlay starts playback once, the next tick does not call playLive again, and a different index still starts playback as before.